The conversation entry mapper no longer matches the domain and database models it converts between. Those models now use different field names: payloads carry `id`, messages carry their own identifier, reply-to id and reason, and several format and result fields are renamed. The mapper also still builds nested reply messages the models no longer hold, and it exposes its mapping functions publicly. The mapper should turn stored entries into the current domain shapes, and domain entries back into rows, with the same fallbacks as today. Its functions should stay internal to the SDK core.

Today the mapper builds every message payload from `message` and `internalMessage` on `DatabaseConversationEntryWithRelated`. Each message variant gets a `parentEntryIdentifier`, a `messageIdentifier` and a `replyMessage`, and that reply is built by calling `buildMessage` again with `replyDatabaseMessage = null`. The payloads take `entryIdentifier`, and `MessagePayload` also takes `isEditable` and `isDeletable`. None of this fits the current models. Messages now identify themselves by `id` and carry `inReplyToMessageId` and `messageReason` in place of an embedded reply object. Payloads take `id`, and `MessagePayload` takes `abstractMessage`. The cause is plain drift: the models were reshaped and this file was not.

My approach is to follow the models rather than keep the old shape. I could keep building an embedded reply and hang it on a wrapper. But the models now say a message refers to its reply target by id, and the new entry factory builds messages that way too, so an embedded copy would only add a second source of truth. Each variant therefore takes `id = message.identifier` and copies `inReplyToMessageId` and `messageReason` from the stored row. The relation is now `abstractMessage`, and the row itself is reached through `base`. The stored reply is still handed to `buildMessage` as `reply`, but the message no longer copies it. The comment above that function still describes building replies, and I need to check whether it still holds.

One semantic change needs care. In the Selections branch of choices responses, the target id was `message.messageIdentifier`. The selections belong to the message being answered, so the target becomes `message.inReplyToMessageId`. A response with no reply-to id still gets an empty `selectedOptions` list. The rest is renaming, with the fallbacks kept as they are. Attachments use `attachments` and fall back to `AttachmentType.Unknown`. Rich link and web view still fall back to `TextFormat` with the stored text. Choices use `optionItems` and `text`, and a carousel reads `carousel`. A form missing from the store still yields an empty `InputsFormat`, now with `message` and `sections`. Form results use `records`, `errors`, `result` and `inputValues`. Routing results use `workType`, and participant changes use `operation` and `displayName`. Network errors use `errorCode` and `errorMessage` in both directions.

The stored collections need edge-case handling. The inputs, records and errors lists on a form response probably now allow null elements, so I drop nulls before `toInputValues`, `toRecordResults` and `toFormErrors`. A null list still passes through as null. `relatedStreamingTokens` appears to be typed more broadly than `DatabaseStreamingToken`, so I keep only that type before sorting. An empty result still gives the unknown payload, and descending sequence order is unchanged.

Several helpers are now called as plain functions rather than extensions: `toParticipant`, `toFileAsset`, `toAttachmentType`, `toRichLinkFormat`, `toWebViewFormat` and `mapList`. The public entry points become `internal`, because the only callers I expect are inside core, such as the entry repository. Other mapper files are getting the same visibility change. I still need to confirm that nothing outside the module calls these functions.

Tests should pin down several behaviours. Message ids come from the stored row, and reply-to id and reason are copied through. A selections response maps options against the reply-to id, and with no reply-to id it has no options. Null elements in form inputs, records and errors are dropped. Streaming tokens come out sorted by descending sequence number, and an entry with no mappable tokens becomes the unknown payload. The text fallbacks for missing rich link and web view rows still apply. An error is stored only when the status is Error, and it maps back through `NetworkError.fromCode`.